When a call fails, the error code and message are read from the response body at fixed places only: "status" and "title" (or "message") on the top-level object, or on the first element when the body is an array. Some services report errors elsewhere, for example nested under another object, so their failures come back with no code or message. Operations should be able to say where in the body the error message and status sit, via Utils.setErrorPaths, and fall back to today's behaviour when they say nothing. That way failures from such services report something useful.

Right now ErrorResponseParser has one private field(name) helper. It parses the captured log as JSON, takes the first element when the root is an array, and reads a single named property. getCode asks for "status". getMessage coalesces "title" and "message". There is no way to look anywhere else, so any service that nests its error gets a null code and a null message. The constructor takes the HttpClient and WebRequest but ignores them.

I want the constructor to fetch the operation's "settings" map from client.operation.context and read two comma-separated path lists from it, "errorpaths" and "statuspaths". When a list is missing or empty, it falls back to defaults that reproduce today's lookups: /json/title, /json/message, /json/[1]/title, /json/[1]/message for the message, and /json/status, /json/[1]/status for the code. Paths start with /json and use 1-based [n] indexes. Jackson's JsonNode.at takes JSON Pointer, so I strip the leading /json and turn each [n] into n-1. I use a JSON Pointer rather than writing my own walker because at() already deals with objects and arrays and returns a missing node instead of throwing. The first path that resolves to something other than missing or null wins. A scalar comes back as asText, and an object or array as its JSON text, so a nested error block still produces a message.

Edge cases to consider. Settings can be null, and the helper handles that. A bad index such as [0] becomes -1, and at() probably treats that as missing, but it is worth a check. With the default lists the ordering differs slightly from today: on an array body, /json/title and /json/message are tried on the root first and miss, so the results should match. Tests should cover both default shapes (the v3 object and the v2 array), a custom nested path, the fall-through to a later path, and a non-scalar value being returned as JSON.